In the Robolectric test host, quitting the app closes its activities but leaves the server link behind. Its reader, its check timer and its send-queue timer keep running into the next test. Worse, a test that fails before calling quit() leaves its whole app running. Tests should be isolated: each one should start like a fresh process, with nothing left over from an earlier test's connection to disturb it.

Right now quit() pops the activity stack from the top, pauses the resumed one, stops and destroys each, then idles the main looper. That tears down the UI, but the application object's connection, a Listener held in UCSApplication.connection, outlives it. Its background work keeps going, and the next test's app then shares the JVM with a live link. A test that throws before quit() is worse, because then nothing at all is torn down. Once quit() has closed the activities and idled the main looper, it should also end the process. I'll give it a private endProcess() that, if the app has a connection, calls the application's restart(), cancels the listener's check with cancelCheck(), and touches its watcher through getWatcher().getLastActivityTime(). What each of these calls stops inside the application and listener still needs a look.

For the failure case I can't rely on test teardown hooks. Instead I keep a static reference to the last AppHost, and the constructor ends that host's process before taking its place. When the earlier test did quit, this runs endProcess() a second time, so the second call has to be harmless; that needs checking. It also depends on the Listener being reachable through the previous host's app field. A test should check that after quit(), or after a new AppHost is built, none of the link's timers or its reader are still running.